The record reader's method and field names are misleading. A reader has its own `release()`, yet it is also handed back through `source.release(reader)`. Its bulk `read` looks like the `RecordCache.readInt` helpers. The wanted outcome is clearer names that callers such as this decoder must use, with decoding behaviour unchanged.

Today the decoder's update path calls `reader.release()` and then checks `reader.isReady()`. It copies byte blocks with `rd.read(buf, len)`. Once both image and payload are filled, it returns the reader with `reader.source.release(reader)`. "Release" therefore means two things: a per-call step on the reader and giving the reader back to whoever supplied it. That makes the comment about the reader being "released" hard to read. My plan is to rename across the reader's class: the per-call step becomes `reset()`, the bulk copy becomes `transfer`, and the supplier field becomes `owner`. This is a straight rename with no change in logic. I choose renaming over adding aliases so the old ambiguous names cannot linger.

Every other caller of these members has to be updated too, and I still need to search the project for them. Tests should pin down that the decoded image and payload bytes stay identical. They should also check that the reader is handed back to its owner once, after which `reader` is null.